VoteUpDownBinding is hard to read and maintain. Its setter for the header model does not match the field it fills, and it calls its included bindings (content, action, footer) through unclear one-letter methods. The wanted outcome is that these read with the standard data-binding names, so the pending-check, invalidate and execute steps are easy to follow, in line with the other bindings being tidied.

Right now the override called setViewModel stores its GarteVoHeaderViewModel argument in this.listener and sets the 0x20 dirty bit. The name does not match what it fills, so I rename it setListener. Because it is an @Override, VoteBinding probably needs to declare setListener as well, and every caller that sets the header model through setViewModel has to move to the new name. Those still need a look. The body stays as it is: the same field and the same dirty bit.

The rest is naming. The pending-bindings check asks contentBinding, actionBinding and footerBinding through A(). invalidateAll resets them through C(). executeBindings ends with the static ViewDataBinding.r on each one. These read plainly as hasPendingBindings, invalidateAll and executeBindingsOn, the names SearchResultArticleBinding already uses for its included binding. I am not reworking the dirty-flag logic. The reset to 0x40 and the final L() call stay, because changing them here would mix a behaviour change into a rename. I still need to confirm that executeBindingsOn is reachable from this class. A test should show that setting the listener triggers a rebind, that a pending child binding makes hasPendingBindings true, and that invalidateAll and executeBindings still reach all three included bindings.